The recent chats home-screen widget no longer builds. Its calls into the shared widget image loader and into the composable that draws its content use argument names those functions probably no longer accept. The preference keys it uses to store the last update time, the chat data and the image cache also seem not to be declared. I want the widget to compile and behave as before: circular avatars, content that redraws after a forced update, and chat data that stays readable across app updates. Without this, the widget module cannot ship.

Today `RecentChatsWidget` asks `WidgetImageLoader.downloadAndCacheImage` and `WidgetImageLoader.loadImageFromUrl` for circular avatars by passing `circular = true`. It hands the parsed data to `RecentChatsWidgetContent` as `widgetData = recentChatsData`. I still need to confirm the current signatures, but the loader's flag is probably now `circularCrop` and the content parameter is probably `data`. Named arguments that match no parameter break compilation, so I only rename the arguments at the call sites. Behaviour stays the same: avatars are still cropped to circles at `CIRCLE_IMAGE_SIZE` under `CACHE_PREFIX`, and the content is still wrapped in `key(timestamp)`, so a forced update recomposes it.

The widget also relies on three Glance preference keys, for the update timestamp, the data JSON and the image cache, that this file does not declare. I add them as file-level private values, using `longPreferencesKey` for the timestamp and `stringPreferencesKey` for the two JSON blobs, and import both builders. Keeping them private at the top level keeps them out of the widget's public surface. Placing them beside the class follows where the code that reads them lives. The important detail is the key strings: "recent_chats_update_timestamp", "recent_chats_data" and "recent_chats_image_cache" are what DataStore actually persists. If any of them differs from what earlier builds wrote, saved chat data is silently lost. I note that next to the keys so nobody renames them casually.

Other files in the module are changing at the same time, including the D-day config screen and a common widget test. The loader and content changes probably come from there, so those signatures need a look before I rely on them. A test should pin down three things: a stored `RecentChatsWidgetData` round-trips through its JSON key, the timestamp key holds a `Long`, and a failed image load is recorded as null under the thread id rather than dropped.